The in-app review code in NationalHost is hard to read because its names are misleading. The ReviewManager is called `client`, the ReviewInfo is called `signedInUser`, the method that requests and launches the review is called `initClient`, and its doc comment talks about a sign-in. The tasks and listeners use raw types, so the result needs an explicit cast. The code should read as what it is, an in-app review request, with the same names as the sibling activities. Review behaviour must not change.

In onCreate, NationalHost creates a ReviewManager with ReviewManagerFactory and stores it in `client`, then calls `initClient`. That method calls `requestReviewFlow` and adds a raw OnCompleteListener. When the task succeeds, it casts `getResult()` to ReviewInfo, stores it in `signedInUser`, and calls `launchReviewFlow` with empty failure and completion listeners. A separate failure listener on the first task is also empty. Nothing here is a sign-in, yet the names and the doc comment say it is. Every callback parameter is called `p1`, including the inner ones, which shadow the outer parameter. The raw types are what force the cast.

I am renaming the fields to `reviewManager` and `reviewInfo` and the method to `startReviewFlow`, and rewriting the doc comment in review terms. I am giving the tasks proper type arguments: `Task<ReviewInfo>` with `OnCompleteListener<ReviewInfo>` for the request, and `OnCompleteListener<Void>` with `Task<Void>` for the launch. That removes the cast. The callback parameters get clear names (`requestTask`, `launchTask`, `exception`) so none of them shadows another. National and StudyGuides get the same renames, and StudyGuides and StudyGuidesHost get the same typed listeners, so all four activities use matching terms. I keep the empty callbacks as they are. Changing how failures are handled is a separate decision from this rename.

Behaviour stays the same. The review is requested on every onCreate, and it is launched only when the first task succeeds. If that task fails, `reviewInfo` stays null. The fields keep package-private access, so I still need to check whether any other class in the package reads `client` or `signedInUser` before I rename them. There is no practical unit test for this beyond a compile check. At most, a test with a fake ReviewManager could confirm that `launchReviewFlow` gets the ReviewInfo from a successful request and is never called after a failed one.